The message feed adapter calls RecyclerView and LinearLayoutManager methods through short, unclear names (b2, Y, r1). These are hard to follow and break when the library is built with its normal public API. The adapter should use the standard, readable method names, and feed behaviour should stay the same.

The adapter depends on three RecyclerView-side calls. isAtBottom asks the layout manager for its last visible position and compares that position plus one against getItemCount() minus one. getLastHolder looks up the view holder at items.size() - 1. The posted Runnable scrolls smoothly to a position. All three use terse names whose meaning is unclear. From how each is used, they probably stand for findLastVisibleItemPosition, findViewHolderForAdapterPosition and smoothScrollToPosition. I'll switch to those public names so the code compiles against the normal library and reads plainly.

I'm keeping the logic as it is: the null check on layoutManager, the existing comparison, and the empty-items guard. Only the method names change. Other files that use the same short names probably need the same renaming, so I'll search the project for them. A test should pin down that isAtBottom still returns false when no layout manager is attached. It should also check that getLastHolder returns null for an empty feed or a missing RecyclerView, and that the scroll still goes to the requested position.